The project-title sort exists twice, once in the Recent_Projects screen and once in its search screen, as two near-identical copies. Ordering the project spinner by title should work the same way on both screens, case-insensitive and leaving the list untouched if a row is malformed. It should live in one place so a fix or tweak cannot drift between the two.

Today Recent_Projects_Search.sortByTitle copies each entry of proj_jsonArray into a list of JSONObject. It sorts them by optString("ProjTitle") using compareToIgnoreCase, then rebuilds proj_jsonArray and resets the spinner adapter. If getJSONObject throws, it prints the trace and returns, leaving everything as it was. Recent_Projects holds the same body. The only extra step there is resetting length_recent. I plan to pull the pure part into a static helper on Recent_Projects that takes a JSONArray and returns a sorted copy, or null when a row is not an object. Each screen keeps its own sortByTitle for the side effects: assigning the field, adapter setup, and length_recent in one of them. The helper has to be package-visible so the search activity can call it. A static method beats a shared base class because the helper needs no instance state.

After this the search file no longer needs the Collections and Comparator imports. The null return must keep the early-return behaviour, so a bad row leaves proj_jsonArray and the adapter as they are. A test on the helper should pin down case-insensitive order, such as "apple" before "Banana". It should check that a missing ProjTitle sorts as an empty string, that the input array is left unmodified, and that a non-object element gives null.